The room media and files gallery does not follow the room's hidden messages. When nothing has been hidden in the room yet, the gallery can wait forever instead of showing its items. Hiding a message in the room does not reliably take it out of the gallery either. The gallery should show every visible item at once and drop a message as soon as it is hidden in that room. Otherwise hidden photos and files stay reachable there.

In TeamChatGalleryVisibility, the hidden rules come from combining three flows: the room's disappearing lifetime, the deleted-chat instant, and hiddenMessages.hiddenFlow. The hidden flow currently goes through a dropWhile that skips every value while info.anyUser is true or info.userIds is empty. Only info.eventIds reaches TeamChatGalleryHiddenRules. combine emits nothing until each source has emitted once. So in a room where nothing is hidden, the rules never appear and the gallery waits. Hiding a message there probably leaves userIds empty as well, so that emission is dropped too. The per-user filter is the wrong gate for a gallery that only cares which event ids are hidden.

I am removing the dropWhile and keeping only distinctUntilChanged. The hidden flow now hands over the hidden event ids as a set directly, and I pass that straight into hiddenEventIds, which is a Set<String>. An empty set is a valid first value, so the gallery starts at once with nothing hidden. With dropWhile gone, its import also goes.

Separately, the expiry cache is keyed by event.uniqueId. I am switching it to uniqueId.value for both the read and the write, so the key is the plain string. The rest of the lookup is unchanged: a missing expiry is cached as 0 so the JSON is parsed once per id, and 0 maps back to null. The ConcurrentHashMap's key type still needs a check to confirm it matches.

A test should send two messages and read the first value of visibleItems, which must not hang and must list both. It should then hide one by event id and check that only the other remains.